The mask panel is hard to follow and partly reads the wrong state. Each mask card looks up its entry in the titles list instead of in the list the grid actually iterates. The grid's loading placeholder is tied to a general progress flag rather than to whether translations are still loading. The eraser row's enable check, the divider and icon alignment, the default text style and the scroll-on-select effect all go through helpers whose purpose is unclear. I want the panel to read from the grid's own list and the translation-loading state, with the same layout and behaviour expressed plainly.

Today `ContextIconItem` takes index `i2` and reads `maskSearchViewModel.getTitles().get(i2)`, yet the card sits in a grid built from a different list. The index is only meaningful against the list the grid iterates, so the bean the card remembers (`itemState`, keyed on `changed(maskMaterialDrawBean2)`) can drift from what is drawn. I'll read `maskSearchViewModel.selectedMasks.get(i2)` and update the doc comment so it names that list. That keeps the bound on `i2` the same as the grid's item count.

`OptionCard` wraps the grid modifier with `ujl.c(...)`, fed `progress` plus colour, `0L`, `null` and a mask of 26. What it does is unclear from the name, but it acts as a placeholder over the white background. The placeholder should follow `lazyTranslations`, the state that says translated content is still pending, not a general progress flag. I'll route it through a named `MaskPanelParts.placeholder(modifier, flag, colour)` and keep the same background colour, so only the condition changes. The comment above the method changes to match.

The two remembered list builders are instances of a class whose name says nothing. In their place I use `MaskListContent`, which has a six-argument constructor for the class tab row (kind 6) and a seven-argument one with a kind byte for the grid (kind 7). Kind 6 stores the scope in `tertiary` and the callback in `fourth`, because its `invoke` branch reads them that way. So the constructor argument order at the call sites stays exactly as it is now, and only the type changes. The remember keys around both sites stay as they are. As the existing comment notes, `maskStyle` alone still doesn't rebuild the grid lambda.

Several helpers get plain Compose forms. The text wrapper becomes `CompositionLocalProvider(LocalTextStyle provides TextStyle.Default, content)`, with the same changed flags of 56. The divider and the eraser icon in the slider row get `RowScopeInstance.INSTANCE.align(..., CenterVertically)` in place of the `.then(new gjg())` element. That assumes the row really is a Row scope, which the `LayoutWeightElement` on the slider suggests. For the icon, the alignment wraps the clickable modifier, and the 18-unit horizontal padding then goes outside it, the same position the padding has now. The selected-index scroll becomes `EffectsKt.LaunchedEffect(Integer.valueOf(selectedIndex), scrollEffect, ...)`. That only works if the remembered `ScrollEffect` (byte 11) is usable as a `Function2` suspend block. I still need to check that type, since a cast failure would show up only at runtime.

The enable checks on the slider and the eraser click use `!isProcessing() && !isLocked()` today. I'll switch `isLocked()` in them to `isBusy()`, and I need to confirm that `MaskEditorView` exposes it with the meaning the row needs. Both checks are read on every composition, so whenever the row recomposes it shows the current state. Nothing makes a change in the view's busy state trigger that recomposition. The `MaskEraserClick` remember keys, `function1` and `i`, stay untouched.

Tests should pin these points down. The card at position `i2` shows `selectedMasks[i2]` even when the titles list differs. The placeholder is visible exactly while `lazyTranslations` is true. The slider and eraser are disabled whenever the view is processing or busy. Changing `selectedIndex` launches the scroll once per new value. The tab row still gets its header item, plus one item per translation only when `maskBeanState` holds a mask. A layout check should confirm the divider and icon stay vertically centred in the slider row.